The Wi-Fi item setup step can't be handed to a flow as its body, because it takes the flow collector when it is constructed and exposes its own run method. The sibling setup steps are becoming plain suspend flow bodies that receive the collector on each call, and this one should work the same way. It also still reads Wi-Fi item and device-state properties under names that have since been renamed, so it no longer matches the model it uses.

Today WifiItemSetupCoroutine captures a FlowCollector of Pair<DeviceSetupState, WifiSetupState?> as a constructor field. Its run() calls controller.listener.connectWifi with wifiItem.hasPwd, cachedSetupBssidArray, cachedSetupSsid, a password, and deviceState.version. When an ssid comes back, it writes a NetworkState with the formatted device IP onto the device. The password is wifiItem.password if present. Otherwise it is the first non-empty password among the earlier results held in stateCallback.element, and if there is none, an empty string. WifiItemConnectCoroutine and ApSetupCoroutine are being reshaped the same way, so I make this class implement suspend (FlowCollector<...>) -> Unit. The collector moves into invoke, and the constructor takes a Continuation<*>? argument that it does not use. A wrapper lambda around run() would also work, but then this class would be shaped differently from its siblings.

The connectWifi arguments switch to isEncrypted, bssidArray, ssid and bleProtocolVer, in the same order as before. The password fallback stays exactly as it is, including the unchecked cast of stateCallback.element to an Iterable. Any callers that build this class with a scope and call run() still need a look. They must pass the completion argument and either invoke the object or hand it to a flow builder. A test should check that invoking with a collector passes those four fields and the resolved password to connectWifi, and that networkState is set only when the returned ssid is non-null.